The timer-task screen's code is hard to read. Its list click and long-click handlers use placeholder parameter names, and so do the time and repeat formatting helpers and the operation thread's constructor. The device send and acknowledge routine uses numbered or misspelled local names, including a "date" variable that actually holds the device's confirm reply. The same misspelling appears in the other services and activities that use this protocol. I want every one of these names to say what it holds, consistently across those files. Nothing the app does should change: no new behaviour and no message changes.

In this activity the click listener on `timerList` takes `arg0` through `arg3`, and then changes `arg2` in place. It loops to find the entry whose split data has "1023" at index 1. It bumps `arg2` past that index, clamps it to `listNum-1`, and uses it to pick `groupIndex` and `configStr` from `timerTaskList`. The long-click listener does the same mapping for `task_index`. That adjustment is the subtle part, and reading it through `arg2` hides that it is the list position being mapped onto the task array. I'll rename the parameters to the standard `parent`, `view`, `position`, `id`. The reassignment of `position` still compiles because the parameters aren't final.

`showTime(String a)` and `dateChange(String a)` get names that match what callers pass in: `time` for the dash-separated timestamp and `repeat` for the comma-separated weekday list. In `dateChange` the guard `!repeat.equals(0)` compares a String with an integer. That is a separate behaviour question, and the rename neither fixes nor alters it. I won't fold a logic change into a naming pass.

`OperationThread(String[] cmd, int i)` assigns `length=i`. Naming the parameter `length` shadows the field of the same name, so the body has to become `this.length=length`. Forgetting `this.` here would silently leave the field at zero, so this is the one rename that needs care rather than search-and-replace. The method further down already declares its own local `int length`, which shadows the field too. That method only assigns the local from the received packet length, and I'm not touching it.

In the send/acknowledge routine, `myCursor5` becomes `myCursor`, `datapacket1` becomes `replyPacket` to set it apart from the outgoing `datapacket`, and `confirmDate` becomes `confirmData`. The last one matters most. It stores the `dev_state` string that starts with "confirm" and is later written back into `dev_state` when a retry needs it. Calling it a date invites someone to parse it as one. I need to check every use inside the method: the declaration, the two assignments on "tack" replies, the two read-backs in the retry branches, the `getInt(7)` calls on the cursor inside the receive loops, and the `close()` on both the early-return IOException path and the normal exit. I also need to confirm that no other `myCursor` is already in scope there.

The same `confirmDate` misspelling exists as fields or locals in ProtectService, SmartPlugService and DeviceActivity's BrThread, so I'll rename it there too for consistency. While doing that I'll also give vague names a clear one: the `flag`/`flag1` "found the device" booleans, the `compileTime` helper that actually compares times, and the `REQUEST_ENABLE_BT` request code, which really launches the device task screen. The literal log messages in ProtectService print "confirmDate is" and "confirm data is". Those strings are output, not identifiers, and I'll leave their text as it is.

Since nothing should behave differently, verification means a clean compile and unchanged behaviour. A useful test of the listener mapping: with a "1023" entry at some index j, clicking a position at or past j selects the next task, and a click past the end clamps to `listNum-1`. For `OperationThread`, a test should check that the constructed thread's `length` equals the argument. The device round trip should still return the same ack result, retry on a confirm reply, and close the cursor on every path.